The history list adapter, HistoryAdaptor, names its view holder PayTypeVH. That name looks like it was carried over from a payment-type list and says nothing about history items. It misleads anyone reading or extending the adapter. Please rename the holder to something neutral that fits this adapter. Nothing the user sees or how the list works should change. This is a readability clean-up only.

HistoryAdaptor extends BaseQuickAdapter with BaseVideoInfo items and a nested holder class called PayTypeVH. That holder wraps a ListHistoryItemBinding inflated from the parent's context. onBindViewHolder fills it with the video name, the first-divider visibility and the choose-mode state. onCreateViewHolder builds it from the parent. The "PayType" prefix has nothing to do with history, so the name is simply wrong for this class. I'm renaming it to VH, the short, conventional name for a holder nested inside its adapter. A more descriptive name like HistoryVH would repeat the outer class, since it is already referenced as HistoryAdaptor.VH.

The rename has to be consistent in every place the type appears: the generic argument in the superclass declaration, the nested class declaration, the holder parameter of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. The holder's constructor keeps the same parameters, a parent plus a default inflated binding, so creation behaves exactly as before. Anything outside this file that names HistoryAdaptor.PayTypeVH would break. I believe no other code refers to it, but a quick project search should confirm that before I finish. No runtime behaviour changes, so there is no new logic to test. A successful compile and the history list still binding and toggling choose mode as before are enough to check.